The Valra Lix filter state is spread across several packages with overlapping helpers and names like BeanReviewFilterFlow. The filter modal, search and list screens should all share one filter store and one set of filter helpers, so they agree on the active filter and how it is counted and matched.

Right now ValraLixFilterViewModel takes a BeanReviewFilterFlow imported from `filter`. The search view model imports BeanReviewFilterFlow and DefaultBeanReviewFilter from `flow`, along with activeFilterCount/matches from `filters`. The list view model uses countFilters/matchesFilter from `app.util`. Both read the filter through a getFilter() call. With that many import paths it is hard to be sure every screen observes the same instance and applies the same counting and matching rules. That can leave the filter count badge or the filtered list out of step with what the modal edits.

I am moving everything onto ValraLixFilterStore in `app.flow`, next to PersistedStateStore. It exposes a `filter` flow along with defaultValraLixFilter, countFilters and matchesFilter. I am keeping a single helper set and deleting the others instead of aliasing them, so the copies cannot drift apart. The modal only needs its constructor type and import changed. The search and list view models move to `.filter` and the shared helpers. The DI wiring probably needs a look so that one store instance is provided. Tests should check that a filter set in the modal reaches search and list, and that countFilters returning 0 means no filtering is applied.